In the arrange-mock-exam UI test, the steps that open the arrange button's paper list from the online ("线上模考") tab and add the module's single paper to the exam list appear twice, once early in the flow and again when the same paper is arranged for the teacher's own class. The two copies can drift apart when the screen or its waits change. I want the sequence written once and used in both places, with the test's behaviour and waits unchanged.

Right now the test repeats five steps in two places. It taps iv_arrange_exam, waits for MockExamListActivity, waits until rv_paper_module has exactly one row, taps btn_see on item 0, and then waits until TaskDataHelper.loadByCategory("2") is non-empty. Both copies are identical, and each is followed by tapping iv_task_list and waiting for ArrangeExamActivityNew. Any change to this flow, such as a renamed view id, a different row count, or a different category, would have to be made in both places. The second run is the likeliest to be missed.

I'll pull the five steps into a private method in the test class, with a short doc comment saying it starts from the online tab and ends with the paper in the exam list. I'll call it from both places. The iv_task_list tap stays with each caller, because what happens after it differs between the two runs (the second taps nextStep right away). The tapText("线上模考") that comes before each copy also stays outside. In the first run it follows a tap on "Exams", and in the second it follows the wait for MainActivity, so putting it inside would hide which screen each call expects to start from. A broader helper that also covers the task-list screen would bind together steps that really belong to each caller.

This is only a structural change, so there is nothing new to test. It still needs a full run of the test. The second call waits on the same non-empty loadByCategory("2") condition as the first, and the list probably still holds the earlier entry by then, so that wait may pass right away. The behaviour stays exactly as it is now, and the run should confirm both arrangements still reach CheckTaskActivity as before.